The login contract in IThirdSdk names its second parameter appId, but adapters such as HLSdk use that value as the server id. Implementers get the wrong idea of what to pass. The parameter name, its doc and the class description should say it is the server id.

Right now IThirdSdk.login takes (activity, appId, appKey, listener), and the class doc says login takes an app id per call. HLSdk overrides it with the names nickName and roleName, then calls userData.setServerId(nickName). So the second argument is really a server id, and neither the interface nor the adapter says so. I'll rename the interface parameter to serverId and update the @param and class comment to match. I'll keep appKey as it is.

The signature's types and order don't change, so callers and other adapters still compile. This is a naming and doc fix only. I'll align HLSdk's override to serverId and appKey, since nickName and roleName are misleading. While I'm there, I'll tidy the param-style names in LoginCallbackAdapter and PayCallbackAdapter to sdk, code, msg and result without changing any mapping. The other adapters' overrides probably need the same rename, so I need to check them. There's no behaviour to test, but a quick check that HLSdk still passes the second argument into setServerId would be worthwhile.